The Javadoc and inline comments in the Label Realm proxy `fo` point readers to a sibling proxy only as "fk", and one comment calls the thread check "c". Someone reading these notes cannot tell which class or field is meant without digging through the code. The comments should name the referenced proxy and field in a way a maintainer recognises. The wording across the related proxy classes should follow the same convention, so the cross-references stay readable. Behaviour must not change at all.

The proxy `fo` backs `com.customer.elsapp.Model.Label`. Its comments keep explaining themselves by comparison with "fk". They say the schema builder's flags differ from `qec_id` in fk, that `realm$injectObjectContext` runs once per proxy as in fk, and that the setters share fk's two write paths. They also say the cache refill and the `hashCode` fold match fk. The guard in the static `a(Realm, fo.a_2, ...)` copy method is described as "a mismatched c throws". None of these names tells the reader what is being compared. Fk is probably the proxy for the QEC response model, and c the thread id check, but a reader has to go and confirm that.

I am rewriting the comments so they name the descriptive proxy, QECResponseRealmProxy, and the field threadId. I am not renaming identifiers. The class name `fo`, the column info `a_2`, the accessor `a` and the cast to `fp` may be referenced from the mediator and other proxies, so renaming them is a much larger change. The goal here is only that the explanations be followable. The sibling proxies' class comments currently say they are called "under the shrunk name fm". They get the same treatment and now refer to QecDataRealmProxy, the proxy of LoanApplication3. That keeps one naming style across the files.

The edit has to be complete within `fo`. Every "fk" mention in the schema comment, the inject-context Javadoc, the setter Javadoc, the copy-from-Realm depth comment, the copy guard and the `hashCode` Javadoc must use the same name. A half-updated file would be more confusing than the old one. I also keep the substance of each comment unchanged: className keeps all three flags false, null clears rather than storing an empty string, and a matching getPath() returns the object as is. Only the referent changes.

Since only comments move, there is no runtime behaviour to pin. The useful check is that the module still compiles and that the existing Realm proxy tests still pass untouched. A quick search for stray bare "fk", "fm" or "c" references in comments of these proxies would confirm the renaming is consistent.